The ride-settings use case factories, including SetNearStationForSearchUseCaseImpl_Factory, declare their contracts with unclear short types, a_2 from jm and c_2 from te, instead of the standard injection Provider and the Dagger Factory interface. This makes them hard to read and keeps them from lining up with the rest of the DI setup. They should use the standard types.

Right now SetNearStationForSearchUseCaseImpl_Factory implements c_2 of SetNearStationForSearchUseCaseImpl. It keeps an a_2 of GetRideSettingsDataStoreUseCase, which both the constructor and the static create() accept. Going by the class comment, the provider is only held and is called in get(). What a_2 and c_2 are is unclear from these names, but the class is clearly a provider-holding factory. So I'll express that with javax.inject.Provider and dagger.internal.Factory, which is what the shape already matches. I'm swapping the imports and the types of the field, the constructor and create(). I'm not wrapping or adapting the old types, because a parallel abstraction would keep the confusion alive.

Behaviour shouldn't move: get() still resolves the provider lazily, and it probably builds a new instance each call. The same rename runs across the sibling setting factories, and across the layout one, where a_2 from i0 becomes RxDataStore. Any code that passes or expects the old types, such as components and module bindings, still needs a look so that it compiles. A test should check that create() doesn't call the provider and that get() calls it once.